Some local variable and parameter names are misleading. In isVirgin, a File that points to the essential file list is named mWorkingPath. It reads like a member field and suggests a working directory. The ETF name helper takes a parameter called name1. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

isVirgin builds a File from mLocalDataPath and GlobalVar.ESSENTIAL_FILE_LIST and returns true when that file does not exist. The local holding it is called mWorkingPath. The "m" prefix is the member-field convention here, and mLocalDataPath really is a field, so the name wrongly hints at a field and at a directory. I'm renaming it to fileList, which says what it points at.

getLocalName's parameter name1 has an unclear numeric suffix. Nothing else inside the method is called name, so a plain name does not shadow anything locally. Both renames are confined to their methods, so callers and the returned values stay exactly the same. The .etf suffix is still swapped for "_" plus the UI model plus ".etf.gz", and other names still pass through unchanged.

The partner interface in another file gets the same kind of cleanup, useName becoming userName. No new test is needed beyond making sure the build still compiles and existing behaviour holds.